When the video recorder is opened on a device that has no camera, nothing tells the user why recording cannot start. The recorder should show a "No camera found" toast and leave the camera manager holding no camera instead of failing silently. This behaviour needs a regression test so it stays in place.

The test class already drives the recorder under Robolectric. It starts Host, grants the camera, audio and storage permissions, navigates through ARouter to "/ugc/video/record", builds VideoRecordActivity from the next started activity, and reaches the fragment's binding through VideoRecordFragment.getBinding. Nothing yet covers the case where the package manager reports no FEATURE_CAMERA_ANY. That path depends on the preview's surface trying to open a camera, finding none, and reporting it. A failure there could go unnoticed, or CameraManager could be left holding a stale camera. I'm writing a test only. Whether the production path already toasts the exact text "No camera found" still needs a look in the camera code.

The test turns the camera feature off before navigating and idles the main looper for one second. It then marks the surface view's GL thread ready through Host.glThread(...).set(true) and runs Host for 200 so the open attempt actually happens. Waiting on the looper alone would probably never reach the open. The test asserts two things: the latest toast reads "No camera found", and CameraManager.getInstance().camera is null. The null check matters because a toast alone wouldn't show that no camera was kept.